Index picking for list inserts is spread over several near-identical helpers (IndexHelper, ListIndexHelper, RandomPicker) in different classes. AFDecryptState and its sibling beans should all use one shared helper from the beesmax package, so insert positions behave the same everywhere.

Right now AFDecryptState builds its list with two inserts. Each insert position comes from IndexHelper.pickIndex(arr, 1, r), where r is Math.min(new Random().nextInt(n), 1), so r is 0 or 1. The list ends holding two Doubles, 34999056 and 0. The same pattern appears in IDAttrs, FWPlay, DIMChangeFound, UZNext, FXBackground, YSBDialogChannel and PurchaseAcknowledgeCallback, but through three differently named helpers. The fix is to send every call site to the one beesmax helper with the same argument shape, and drop the local ones, rather than keep one of the local helpers as the standard. Here that means swapping the import and both calls. The values and the random bounds stay unchanged.

The edge case is the first insert into an empty list. There the index has to be 0 even when r is 1. On the second insert it must stay within 0 and the size. The shared helper has to keep to those limits, or add throws IndexOutOfBoundsException. The comment above the inserts still names IndexHelper.pickIndex and needs a look. A test should call the method many times and check that it never throws, that the size is 2, and that both Doubles are present in either order.